In the payroll control-period formula class, two places that create new bill entities wrap the call in an explicit cast to the very class they just passed in, once for the control-period query and once for the cumulative-reduction-period query. The casts add noise and compiler/IDE "redundant cast" warnings. Please tidy them up without changing behaviour.

In HR_PYControlPeriodFormula, newBillEntity is called with HR_PYControlPeriod_Query.class and HR_PYCumRedPeriod_Query.class, and each result is cast back to that same type before being assigned. If the inherited newBillEntity is declared generically, returning the type given by its Class argument, those casts do nothing, and the IDE probably flags them as redundant. I still need to confirm that signature in EntityContextAction or its parents. If it returns a plain base type, dropping the cast will not compile, so that check decides whether this cleanup is possible at all.

The change is small. The local variable types billPeriod and cumRedPeriod stay the same. Only the cast expressions go, so the loops that fill and save the bills are untouched. I'll also look for other casts of the same kind in this class. There is no runtime behaviour to test. A successful compile, plus the existing period-generation flows still producing the same rows, is enough to confirm nothing moved.